When an accessibility dismiss action is performed on a swipe-dismissable view, the view always slides off toward the same side, whatever swipe direction the behavior is configured for. The dismissal listener is also never told. The view should leave on the configured side, and listeners should hear that it was dismissed, just as with a real swipe.

In the accessibility branch of CallbackDispatcher, once canSwipeDismissView(view) accepts the view, the code hardcodes direction to SwipeDismissBehavior.SWIPE_DIRECTION_ANY. It then offsets the view left or right from that constant and the RTL flag (layout direction 1), sets alpha to 0, and returns true. Because of the constant, the configured direction is ignored. Because nothing after the offset reaches the behavior's dismiss listener, whoever owns the view, such as a Snackbar manager, probably never learns it was dismissed.

The configured direction and the listener are not public on SwipeDismissBehavior. So I want a small accessor class, SwipeDismissAccess, placed in the com.google.android.material.behavior package. It would read the direction and fire onDismiss when a listener is set. That accessor still has to be written, and it must handle a null listener. Tests should check that the offset sign follows the configured direction in both LTR and RTL, and that the listener fires exactly once.